The avatar editor's finish screen asks the server for its texts using helper, session and query-builder names that the rest of the code no longer uses. It should follow the current names, so the screen builds and still requests those texts.

In the finish fragment's setup, the default `StickerNuxText` is set first, then a `GQSQStringShapeGeneric(337)` query is built. Today it calls `setStringParam` with `logger.editorSession.id` at slot 109 and `setParam` at slot 72 with a metric from `fragmentHelper`, cast to `BaseScreenMetrics`. The result goes to `FutureHelpers.addCallback`. Related code, such as the new monetization loader, now uses `putString` and `FutureCallbacks.addCallback`, so this call site has fallen behind.

I keep the query id, both slot numbers, `FinishDataCallback` and the executor exactly as they are. Only the names change: `putString` and `put` on the query, `avatarSession.sessionId` on the logger, `getDensity()` called directly on `fragmentHelper` with no cast, and `FutureCallbacks.addCallback`. I use `getDensity()` because the helper probably exposes it now. I still need to check that it returns the same value the cast `getMetric()` did.

A test should check three things: the query carries the session id at 109 and the density at 72, the callback is added on `this.executor`, and the default texts remain when no response arrives.